The vendor detail binding is written against opaque single-letter names: a component type `b1.k.d` and base methods `g`, `k`, `d`, `b` and `h`. It does not line up with the standard androidx data binding API that the rest of the app expects. The binding should construct, map its 25 views and report and clear its pending bind through the normal androidx data binding names. That keeps it compiling alongside the other bindings and keeps it readable.

Today the public constructor takes a `b1.k.d` component and calls `g(bindingComponent, root, 26, viewIds)` to map the root plus indexes 1 to 25. The private constructor hands the views to the base constructor in its own order, with the call icon at index 18 going first. It then sets `dirtyFlags` to 0x1 and calls `k()`. The overrides `d()`, `b()` and `h()` check the flags, clear them and return false for field changes. What these single-letter names mean is unclear, and they match nothing in the androidx `ViewDataBinding` API.

I'll switch the component parameter to `DataBindingComponent` and use `mapBindings` and `requestRebind`. I'll rename the overrides to `hasPendingBindings`, `executeBindings` and `onFieldChange` instead of keeping the short names and adding wrappers. Those short names would simply no longer override anything. The view count, the index order passed to the super constructor and the flag logic stay the same. The sibling bindings (date filter, location item, reminder form, contact vendor) get the identical treatment. `VendorDetailBaseBinding` probably needs its constructor to accept `DataBindingComponent` too, which still needs a look.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false. It should also check that the view at index 18 ends up in the base class's first image slot.